The new batch detail screen's menu has no way to archive the batch, although the older detail could. A signed-in user who wants to move a batch to the cloud archive has no route to do it from the batch itself. The detail's menu should offer Archive. It should ask for confirmation first, naming the batch. Once confirmed, the batch should be archived, the detail screen should be left, and the batch should no longer appear in the batches list.

Today the menu provider for BatchDetailFragment handles export, edit and the two correction screens, and returns false for everything else. An R.id.archive entry in the menu would fall through to that else branch, so nothing happens. The older detail asked for confirmation before its destructive action. I want to keep that, so the archive entry will open an AlertDialog titled with R.string.archive_title whose message is the batch name from fragment.navArgs.batchName. The positive button also uses archive_title, and the negative button is general_cancel with no listener, so cancelling only closes the dialog.

For the confirmed action I don't want a new lambda with archive logic in the menu provider. SettingsDialogClickListener already dispatches dialog clicks by a kind number to the fragment, so I pass the fragment with kind 3. This mirrors how the export goes through BatchDetailCallback kind 0. I still need to check that kind 3 on that listener archives the batch and leaves the detail, and that the fragment satisfies whatever the listener expects. The menu resource probably needs the archive item too, and I'll check that. I'll update the class doc to describe the new entry.

The test should open a batch's detail while signed in, pick Archive, and confirm that the dialog shows the batch name. It should then press the positive button and check that the app returns to the batches list without that batch. After that it can open the archive from the "more" menu.